Server and web addresses are hard-coded across the app: web views, request helpers, validation and the shipping-cost calls. Every outgoing address should pass through one shared place, so the address actually used can be adjusted centrally instead of editing each screen or helper.

Today this policy screen loads its policy page from a literal address. In onPageStarted it also compares each new URL, case-insensitively, against a literal confirmation address; a match calls onBackPressed instead of showing the loading overlay. Other screens and helpers work the same way. Some return ROOT_DEV or ROOT_PROD straight from getRootURL, and others pass a literal to Ion or loadUrl. I will route each address through one mapping call in the shared transport constants rather than rewrite the literals, because the mapping may differ by build or setup.

The subtle case is the confirmation check. If I map the loaded address but not the compared one, a rewritten address never matches, and the screen never closes. Both sides must go through the same mapping. A test should show that an identity mapping leaves behaviour unchanged, and that under a rewriting mapping the mapped confirmation address still closes the screen.